Several Robolectric view tests each carry their own private copy of the same finger-drag helper, and the copies have drifted apart. Some hold still before lifting the finger so no fling starts; others, including the pull-to-refresh test, lift straight away. Every helper is also locked to x = 100 and moves only vertically. I want one shared drag that every test uses, takes both start and end coordinates, and always behaves the same way, so that gesture tests do not depend on which file's copy they call and horizontal drags become possible.

Right now PullToRefreshBaseTest has a private static drag(View, fromY, toY). It sends ACTION_DOWN at x 100, then ten ACTION_MOVE events 100 ms apart, then ACTION_UP at t + 1100, and then runs idle(). TryRefreshableViewTest and CustomScrollViewTest have nearly the same method, but theirs add one more still ACTION_MOVE at t + 2000 before UP at t + 2100. The CustomScrollViewTest comment says this pause keeps a fling from starting. XListViewTest has a package-private copy without that pause, and ContentFramgentTest has one that declares throws Exception. So there are five copies with two different timings, and which one a test gets depends only on the file it lives in.

I'll put a single public static drag(View, fromX, fromY, toX, toY) on StandInTest. Its sequence is DOWN, ten MOVEs 100 ms apart, a still MOVE at the end, UP, and then one second on the main looper. I'm making it static so classes that don't extend StandInTest, like this one, can use a static import instead of inheriting. I'm using the pause version because a release with leftover velocity is the less predictable of the two. The X arguments are for later horizontal gestures. All the current call sites pass 100 for both X values, so the tap position stays where it was.

In this test every call becomes drag(refreshView, 100, fromY, 100, toY). The local helper goes away, along with the SystemClock, MotionEvent and View imports. idle() stays because the tests still call it after onRefreshComplete(). One behaviour really does change here: pull-to-refresh drags now end with the still MOVE, so UP arrives later and with no velocity. That should not affect the refresh thresholds, which depend on pull distance (the comment says 60px / 2 is less than the 60px header). Still, the downs and ups counts need to be rechecked after the switch.

The other files get the same treatment. XListViewTest's copy was package-visible, so I need to check that nothing else in that package called it before deleting it. ContentFramgentTest already extends StandInTest, so its pull() can call the shared drag directly. The existing assertions are the test: every count should come out the same with the shared helper.